The members injector for NavGraphContainerView, like the other injectors in the project, is typed against the opaque names Kc.b_2 and zd.a_2. Those names give no sense of what they mean. The injector should be written against Dagger's standard MembersInjector and javax.inject Provider types, so the code is readable and matches what the rest of the dependency-injection setup expects.

NavGraphContainerView_MembersInjector currently implements b_2<NavGraphContainerView> and holds two a_2 fields, one for NavGraphProvider and one for CorkDestinationRepository. Its constructor and static create factory are typed the same way. Going by their shape, b_2 plays the role of a members-injector interface and a_2 the role of a provider, but the names are unclear. The other injectors in the project carry the same imports, including CorkActivity_MembersInjector in this package and the ones for CorkDemoActivity, QuoteFormView, CreditCardForm and others. So I am changing them together rather than leaving a mix of the two naming schemes.

The fix is to swap the imports for dagger.MembersInjector and javax.inject.Provider and retype the fields, the constructor parameters and the return type of create. Field names, the constructor assignments and the create body stay as they are. The rest of the class, probably the injectMembers method and its per-field helpers, still needs a look for any leftover reference to b_2 or a_2. Callers that pass providers into create or store the result under the old types will need updating too.

A compile of the module pins most of this down. A small test that injects a NavGraphContainerView through create and checks that both fields are filled from their providers would confirm nothing changed in behaviour.